The view-type names in the search adapter do not match what they stand for. The value returned for the footer position is called "specialty", and the value used for ordinary query results is called "result". Anyone reading `getItemViewType` or `onCreateViewHolder` has to trace the layouts to work out which row is which. Rename these so the footer row is clearly the footer and the result rows carry the specialty name. The numeric values and the on-screen behaviour must stay exactly as they are now.

`SearchAdapter` now holds `viewTypeSpinner` = 3, `viewTypeSpecialty` = 4, `viewTypeResult` = 5 and `viewTypeEmpty` = 6. `getItemViewType` returns `viewTypeSpecialty` when `getFooterPosition()` equals the position. In `onCreateViewHolder` that type inflates `row_search_item` into a styled `SearchItemViewHolder`, so it is really the footer. `viewTypeResult` covers positions below `results.size()`, plus one while loading, and inflates `row_search_query_result` with a `QueryViewHolder`. That is the row I want to call specialty. The names are misleading, not the logic.

I'll rename the fields. 4 becomes `viewTypeFooter`, and the "specialty" name moves to 5, which the result rows use. Each integer stays with the same branch: 4 still means the footer and 5 still means the query-result rows, so view recycling and anything keyed on these numbers behave as before. I'm not changing the numbers to match some new ordering. 3 and 6 stay put, and the values must not collide with whatever `super.getItemViewType` returns for the base adapter's types. That base range probably sits below 3, but I should confirm it in `BaseSearchAdapter`.

Because the name "specialty" moves from 4 to 5, every use has to be updated in the same pass. Otherwise a stale reference would quietly swap the footer and result layouts. The declarations, the constructor assignments, `getItemViewType` and `onCreateViewHolder` all need it. I also need to check `onBindViewHolder` and any other code in this class that compares against these fields. A test should pin down that the footer position still yields 4 and a `SearchItemViewHolder`, and that result positions yield 5 and a `QueryViewHolder`, both with and without `loading`.